SensorTypeChecker hides most of its collaborators and derived state behind private visibility, so tests and neighbouring classes cannot reach them directly. The wanted outcome is that its injected dependencies, the display state LiveData, the stored COR validity flow, the COR validity LiveData and the sensor-day calculation can be read or called from outside the class. This matters because the same opening-up is happening across related classes such as G7CgmCoreLiveDataHub and several view models. SensorTypeChecker should match them, with no change in behaviour.

Today SensorTypeChecker takes appEnvironmentConfig, resourceProvider, keyValueDAO, g7CgmCoreLiveDataHub and appScope as private constructor properties. It keeps displayState, getStoredCorValidityFlow and isSensorValidForUserAccountCOR as private vals, and calculateSensorDays is a private function. Anything outside the class, including tests, can only see these through the class's public results. They cannot be inspected or driven on their own. The same move away from private is happening in G7CgmCoreLiveDataHub, DataConsentsViewModel and ResetAlertSettingsDialogViewModel, so this class needs the same treatment to stay consistent.

I plan to drop the private modifier on exactly those members and leave their initialisers and logic as they are. transmitterSettingsLiveData and sensorValidForUserAccountCOR stay private. I also keep displayStateRepository and transmitterRepository as plain constructor parameters, because they are only used to build fields. I could use internal, or tag the members with a testing-visibility annotation. But the related classes use plain public vals, and matching them keeps call sites uniform. The trade-off is that appScope and keyValueDAO become reachable by any caller, so I should check that nothing starts depending on them by accident.

There is no behaviour change here. getStoredCorValidityFlow still runs on ioContext(), and isSensorValidForUserAccountCOR still emits the same value as before. A test should pin down calculateSensorDays at its edges. A null DateRange, or null dates, should probably fall back to zero through the 0L defaults. A test should also check that reading the newly exposed properties returns the same injected instances. Other callers in the project still need a look in case an overload or name clash appears once these members are public.